KeyConnectRequest does not work against the real kotlinx.serialization and Kotlin runtime. Its generated serializer refers to helper types and short method names that are unclear and do not match the library API. The per-field checks for writing defaults do not say which element they are asking about. Java callers also have no static `serializer()` accessor like other serializable classes. The class should compile and round-trip through any kotlinx.serialization format: key, nullable label, and a nullable string-to-string answer map. Its `toString` output and null-omission behaviour should stay as they are.

The serializer is already shaped the way the kotlinx.serialization plugin expects. It has a static array of lazily built child serializers, a descriptor-driven decode loop that tracks a `seen` bitmask, and an encode path that skips null optional fields. The problem is the names around it. Today it uses `LazyValue`, `DefaultValueProvider((byte) 2)`, `StringValueSerializer`, `ElementDecoder` and `ElementEncoder`, plus calls like `decoder.b(descriptor)` and `BuiltinSerializersKt.b(...)`. What these stand for is unclear, and they do not line up with the library API that `KSerializer`, `Decoder` and `Encoder` already come from. So the fix is to move to the real types: `kotlin.Lazy`, `Function0`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder`, `beginStructure`, and `getNullable`. The element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

The lazy slot for `answer` needs a concrete provider. `DefaultValueProvider((byte) 2)` picks its behaviour by an opaque tag, and I cannot tell from here what that tag builds. The comment says slot 2 holds the serializer for `answer`, and `answer` is cast to `Map`. So I write the provider as a lambda that returns `MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. I keep `MapUtils.lazy(LazyMode.PUBLICATION, provider)` as the wrapper. Slots 0 and 1 stay null, because key and label use the string serializer directly. `childSerializers` keeps its order (key, label, answer) and wraps label and answer with `getNullable`.

The encode side has a real semantic gap. `output.encodesDefaults(descriptor)` takes no element index. The library method is `shouldEncodeElementDefault(descriptor, index)`, so label asks with index 1 and answer with index 2. The rule itself stays the same: each field is written when the format wants defaults or when the value is non-null. When it is omitted, decoding leaves the field null. On decode, the previous value is still passed back into `decodeNullableSerializableElement`, so a repeated element gets the earlier result. The `seen` bits (2 for label, 4 for answer) stay as they are.

`toString` also needs a look. `HashUtils.startBuilder(...)` probably returns a `StringBuilder`. Adding a `Map` to a builder with `+` is not string concatenation in Java, so I append `answer` explicitly and then concatenate the closing parenthesis. The output text should not change. The class also needs a public static `serializer()` that returns `$serializer.INSTANCE`. That is how Java callers, and sibling serializers that nest this type, normally get it. It avoids reaching into the nested class.

The same migration applies to sibling DTOs: `McpStatusDto`, `McpServerDto`, and `McpServerListResponse`. That last one uses `JsonObject` for location and a `ListSerializer` over `McpServerDto` for data. `ErrorReporter`, `HashUtils`, `MapUtils` and similar helpers stay. I still need to check that `MapUtils.lazy` accepts a `Function0` and returns a `kotlin.Lazy`. I also need to check that `GeneratedDescriptor` still works with the new composite types.

Tests should round-trip a request with a non-null label and answer, and one with both null. With defaults off, the null fields should be absent from the output. With defaults on, they should be present, which exercises the per-index `shouldEncodeElementDefault` call. A test should confirm that a missing `key` still produces the missing-field error. Another should check that `serializer()` returns the `$serializer` singleton and that `childSerializers()` reports nullable serializers at positions 1 and 2. A last test should pin the exact `toString` text, including how the map renders.